Presenters across the app read the stored session id by repeating the literal preference key "11122321" at every call site. These include bill payment, gas, search, store and others. The key is opaque and scattered, and one typo or future rename would silently send an empty or wrong session id. All reads should use one shared, named key.

Right now each request in this presenter passes prefs.getPref("11122321") as the session id argument. That covers getBarghGetEndDureBillDebit, getBarghEndDureBill and sendLetters. Many other presenters repeat the same literal, and RouterPresenter does too when it builds its JSON "sessionId" property. Nothing ties these strings together, and the number says nothing about its purpose. I want a single constant on Constants, named getSessionId, that every reader references. Keeping it on Constants fits the existing style, since Constants.getAppId() and Constants.DEFAULT_REQUEST_RETRY_COUNT already sit beside it in the same calls. Where the stored value is written probably also needs to move to the same constant, or reads and writes could drift apart. I still need to find that writer.

The constant must keep the exact current key value. If it didn't, sessions already saved on users' devices would stop being found after an update. Nothing else in these calls changes: not the header building, not the retry counts, not the subscribers. A useful check is that the constant's value equals the old key, and that the repository holds no leftover "11122321" literals.